Survey questions loaded from the Backendless data store only carry their first six answers. If a question has answers in the seventh through tenth answer columns, those options never reach the app, so users see an incomplete set of choices. The loaded question should carry all ten answer columns, so that surveys with more than six options display correctly.

Right now the parsing loop in MySurveyNetworkAdapterBackendLess reads each record's map with MyUtils.getMapString for objectId, Question, Status, Type and Answer_01 through Answer_06. It copies them onto a new BK_SURVEY_QUESTION and adds that to resultData. The comment says outright that only up to six answer columns are read. So anything stored in Answer_07 to Answer_10 is silently dropped. That is the whole cause: the data exists server-side, but the adapter never asks for it.

I'll extend the existing pattern instead of switching to a loop over column names. The bean exposes one setter per answer, and four more explicit reads and set calls stay consistent with the surrounding code. BK_SURVEY_QUESTION probably already has setAnswer_07 through setAnswer_10, but I still need to check that, and check whatever renders answers downstream. A missing column behaves like the first six: the setter gets whatever getMapString returns for a missing key, probably null, so questions with fewer answers still need handling where the answers are displayed. I'll update the comment to say all ten columns are read. A test should feed a map containing all ten answers and assert that each lands in its matching field. It should also feed one with only some answers and confirm the absent ones come through the same way the first six already do.